Every screen hard-codes the 480×800 virtual resolution in its camera setup, stage viewport, title placement and touch-input normalisation. The screen size should be defined in one place, so that changing it later does not mean hunting through every screen for scattered literals that could drift apart.

In TextScreen the camera is set to ortho 480 by 800. The stage uses a StretchViewport of the same size, and the title's y position is computed from 800 minus the texture height minus 20. The other screens repeat these literals. GovernmentScreen and OptionsScreen also scale touch coordinates by 480 and 800. So the virtual size lives in many copies, and any mismatch between camera, viewport and input mapping would misalign drawing and clicks. I'll refer to shared constants on the Technocracy game class, SCREENWIDTH and SCREENHEIGHT, because every screen already holds that class. A per-screen field would keep the duplication.

I'm deliberately leaving the horizontal centre of 240 alone for now. Strictly it is SCREENWIDTH / 2, but it stays a literal here. The literal text layout positions, such as textlocation 600 or 700, also stay as they are. Since the values don't change, rendering and hit-testing should stay identical. A quick check is that touch mapping still lands on the same buttons.